Navigating to the browse screen with specific arguments silently drops them. Callers pass content, sport, a target deeplink or a model id, but the screen always opens with default content and no optional values. Passed arguments should reach the destination, so deeplinks and filtered browsing work.

Right now `invoke` ignores `navArgs` entirely and always returns `Direction(buildRoute().route)`. The doc comment under it says that route always uses the default content and leaves the three optional arguments null. So any caller that supplies args lands on a generic browse screen. A null `navArgs` should still go to that default route. Non-null args need a real route string: `browse_screen?content=...&sport=...&targetDeeplink=...&modelId=...`.

I build it by hand with the existing nav types. `jalriliaContentNavType.serializeValue` handles content, and `jalriliaSportNavType` handles sport. `targetDeeplink` is a raw string that probably contains `?`, `&` or `/`, so it goes through `Uri.encode`. `modelId` just uses `toString`. Each absent optional becomes the `%02null%03` marker, which I assume matches how the argument parser reads null. That assumption still needs checking against the route definition.

A test should navigate with each optional both null and set, and confirm the args decode back unchanged. The deeplink case should contain reserved characters.